The map screen calls `a()` on the returned markers and on the map itself. These calls are unclear, and they leave the screen not building or not doing what it should. The client's own red marker and each location marker should open with their info window showing. The camera should also move to the client's position, so users see the labelled pins right away.

The activity builds `MarkerOptions` for every location from `locations`, and one more marker for the client whose title comes from `AppUtils.getClientInfo(...).get("trade_name")`. It then calls `a()` on the `Marker` that `addMarker` returns and `a(...)` on the `GoogleMap` with a `CameraUpdate`. Those names are unclear and are probably not part of the public Maps API. The intent is plain from context, though. After adding a marker, its title should be showing, which is `showInfoWindow()`. After setting the client marker, the view should center on `latLng`, which is `moveCamera`. I pick `moveCamera` over `animateCamera` because the update happens during setup before `loadLocations()`, and jumping there at once is enough.

There is one edge case to keep in mind. Only one info window can be open at a time, so in practice the last marker that calls `showInfoWindow()` wins. The per-location try/catch swallows failures, so a marker that throws just gets skipped. A check should confirm the screen builds, the camera centers on the client, and a title is visible when the map opens.